When a document is closed or swapped out, the device section in the UI keeps listening to that document's cursor device and its preview session. It should stop following the old document cleanly, so stale updates stop arriving and the section no longer holds references to a document that is gone.

DeviceSection probably attaches mDeviceListener to the wrapper's cursor device value and mPreviewSessionListener to its preview session value when it connects to a document. It probably also connects to the current PreviewSession, since a disconnectFromPreviewSession helper exists. There is no matching teardown, so after disconnection those listeners still fire on the old document. I will override disconnectFromDocument. It fetches the DocumentWrapper through AppServices, removes both listeners, and, if the preview session value currently holds a PreviewSession, calls disconnectFromPreviewSession on it. Only then does it call super, so the base class finishes its own cleanup last. That mirrors the connect path in reverse order.

The pattern match on instanceof covers the case where no preview session is active, so a null value is skipped. I should check that the connect path really registers these exact listener instances, because removing a listener that was never added has to be harmless. A test should connect and then disconnect, change the cursor device and the preview session, and assert that the section does not react to either.